The specialist credentials screen's dependency wiring does not agree on a single contract. Its module provides one view and model type, while the presenter asks for differently named ones, so the injection graph cannot be satisfied. The credentials module, model, presenter and their factories should all bind and consume the same view and model types, so the screen can be built and injected again.

Today SpecialistCredentialsModule holds and provides SpecialistCredentialsContract.View, and its provideDataSource returns SpecialistCredentialsContract.Model built from SpecialistCredentialsModel. SpecialistCredentialsPresenter instead extends BasePresenter with, and injects, SpecialistCredentialsContract.SpecialistCredentialsModel and SpecialistCredentialsView. Those keys never match what the module offers, so Dagger has nothing to satisfy the presenter's constructor. The fix is to have every participant share one pair of types, StubContract2.StubView and StubContract2.StubModel. I am choosing to align the whole group on that contract rather than just renaming the presenter's parameters back to .View and .Model, which the model and the generated factories already use.

This touches the module's field, constructor, getView and provideDataSource, the model's implements clause, the presenter, and both generated factories: ProvideViewFactory and ProvideDataSourceFactory, including their create methods. The null handling stays the same. A null view still makes the view factory's get() fail through checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The component and the activity that passes itself in as the view probably need a look too. A test should check that the component resolves the presenter, that the presenter receives the exact view handed to the module, and that a null view throws with that message.